Several Robolectric job tests grant runtime permissions by casting `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast and its `android.app.Application` import are redundant clutter, and they can draw warnings. The permission grants should read plainly, with no change in behaviour.

Right now `AnswerLocationRequestTest` grants location permissions through `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The cast was probably needed when the accessor was typed as `Context`. If `getApplication()` already returns `Application` in the Robolectric version we use, the cast is a no-op. Then the `android.app.Application` import exists only to serve the cast. I still need to check that the return type really is `Application`. If it were wider, `shadowOf` could resolve to a different overload, and `grantPermissions` might not be there.

Only the cast goes, not the call. The same pattern appears in `AnswerLocationRequestForegroundOnlyTest`, `GreetingCardTest` and `SharePhotoToCircleTest`, so I'll strip it from all four and drop each now-unused import. Other imports stay. The permission lists are untouched. No new test is needed. The existing tests should compile and pass as before, and that shows the same shadow is still returned and the grants still take effect.